The action out of the license plate picker to the plate's garages is not a navigation action the androidx Navigation library recognises. It implements an interface with an unclear name, XZ0, whose methods are just c() and a(). That interface is not the library's NavDirections, so the action cannot go straight to the NavController that hosts the garage settings screens. It should be a standard navigation action that exposes its action id and arguments under the library's usual names, so that picking a plate opens the garages screen with that plate passed along.

Today ActionLicensePlatePickerToAllGarages implements XZ0. Its c() builds a Bundle from the arguments map and a() returns R.id.action_license_plate_picker_to_all_garages. When the plate's class is Parcelable, c() puts the plate under "licensePlate" as a Parcelable. Otherwise it needs the class to be Serializable, and throws UnsupportedOperationException if it is not. equals, hashCode and toString all go through a(). The garage settings flow now runs on a NavHostFragment and an inflated garage_settings_graph, and its argument classes implement NavArgs. An action typed against XZ0 does not fit that API, which takes NavDirections.

The fix is to have the class implement androidx.navigation.NavDirections and rename c() to getArguments() and a() to getActionId(), which are the methods that interface declares. I could leave XZ0 in place and wrap the action at each call site. That would keep an unclear name in the code and add an adapter for every navigate call. Implementing the library interface directly is smaller and matches how the args side is already written. The bundle logic, the Parcelable and Serializable branches and the exception message stay as they are. Only the method names and the implemented interface change, plus the comments that cite c().

equals still compares the stored plate and then the action ids, now through getActionId(). The hashCode arithmetic is untouched, so the worked example in its comment (961 plus the action id for a null plate) still holds. toString prints the same text. The "licensePlate" key written by getArguments() has to match what GarageSettingsAllGaragesFragmentArgs.fromBundle reads through BundleCompat.getParcelable, and it does. Anything that still calls c() or a() on this action, or relies on the XZ0 type, probably sits in the picker fragment's navigate call. That still needs a look and will have to switch to the new names or to navController.navigate(directions).

A test should pin down three things. First, getActionId() returns R.id.action_license_plate_picker_to_all_garages. Second, with a plate set, getArguments() holds that same plate under "licensePlate", and GarageSettingsAllGaragesFragmentArgs.fromBundle reads it back. Third, two actions with equal plates are equal and share a hashCode, while different plates make them unequal.